Paying by card in the card payment dialog is unreliable. When the payment page calls back into the app to show the "Processing payment…" progress, the dialog is built from a non-UI thread, which can crash or fail to appear. After an order is fetched, the follow-up processing runs on the main thread and can freeze the screen or crash it. Exceptions from the order service calls can bring the app down instead of showing the usual failure message. Card payments should show progress reliably, keep the UI responsive, and on any error dismiss the progress and report the failure rather than crash.

Right now `showProgress`, which is annotated `@JavascriptInterface`, creates a `ProgressDialog`, sets it uncancelable, sets the message and calls `show()` directly. The WebView calls JavaScript interface methods on a background binder thread, not the main thread, so building and showing a dialog there is wrong. I'll move that body into `activity.runOnUiThread`. `mProgressBar` is then assigned asynchronously, so code that cancels it right after could in principle see the old value. That order was already loose, so I'll accept it.

In `onPostExecute`, which runs on the main thread, a non-null `CustomerOrder` goes straight to `isAlreadyProcessedOrder(paymentMethodToken, result1)`. That path probably makes blocking service calls and can throw. I'll run it on a plain worker `Thread` with a try/catch. On failure the catch hops back to the UI thread to cancel `mProgressBar` and call `refreshGetApiFailed("")`, the same thing the null branch does. Wrapping the call in another AsyncTask would also work, but the method already takes its arguments directly, and a thread keeps the change small. Since `result1` is now captured by an anonymous class, it has to be effectively final. It isn't reassigned, so that's fine.

Moving work off the main thread means some callbacks that touch the UI are no longer on it. In the completion-handler block, the failure branch cancels the progress and calls `refreshCheckOutFailed(compHandler.getMessage())`. I'll marshal that through `runOnUiThread`, and `compHandler` must be effectively final for the capture. The success branch beside it still calls `mProgressBar.cancel()` and `goToStep5()` directly. I need to check which thread reaches it, because if it is now a worker thread it needs the same treatment.

The two AsyncTasks whose `doInBackground` call `getLastOrderDateByCustomerIdAndBranchId` and `updateCustomerOrderOrderDateAndStatus` let exceptions escape, which kills the app. I'll catch them, print the stack trace and return null. The `onPostExecute` methods of those tasks still need a look to confirm they handle null and report failure rather than dereference it. Testing should cover: showing progress from the JavaScript bridge without a crash; a thrown exception inside `isAlreadyProcessedOrder` cancelling the progress and showing the get-API failure; a checkout rejection showing its message; and service exceptions in both tasks leading to a handled null result.